The network layer of the library is built on a private, renamed copy of Volley kept inside the library's own packages. That makes it awkward to depend on the standard library instead, and the request classes are tied to the bundled copy. CachedStringRequest and its sibling request classes should compile against the standard Volley classes, with caching and response parsing behaving as they do now.

Today CachedStringRequest imports AuthFailureError, NetworkResponse, ParseError, Request and Response from the library's vender.volley package. In parseNetworkResponse it decodes the body using a fully qualified vender HttpHeaderParser.parseCharset with a "utf-8" default. When the request's cache policy is not active, it builds cache headers with HttpHeaderParser.parseCacheHeaders. I am pointing all of these at com.android.volley and com.android.volley.toolbox. The class API stays the same, so only the package references change. I keep the inline fully qualified HttpHeaderParser calls as they are, because that is the existing style and it limits the edit to the prefix.

This can't be done for one file at a time. MultipartRequest needs the same edit, and its mimecraft imports move to com.squareup.mimecraft. CacheUtils uses Cache.Entry and HttpHeaderParser.parseDateAsEpoch, so it changes too. Standard Volley keys cache entries as method plus ":" plus URL. CacheUtils therefore has to build keys as item.getMethod() + ":" + item.getFullUrl() for both get and remove, or lookups will quietly miss. A test should check that the charset is still honored and defaults to UTF-8. It should also check that active and inactive cache policies still produce the right entries, and that a cached response can be read back and evicted under the new key format.